Finding the ad's direct child of the ads container crashes when the walk up from the ad view reaches an ancestor that is not a ViewGroup. It should simply return nothing instead. Also, the "超出屏幕" log prints the height twice instead of the width and height, which misleads debugging.

The lookup in ChannelNativeExpressBase starts from a view's parent and climbs. At each step it returns the parent if that parent's own parent is adsContainer. Otherwise it moves up with a hard cast to ViewGroup and loops while the parent is non-null. The top of a view hierarchy's parent chain is a ViewParent that is not a ViewGroup, probably the ViewRootImpl. So when the ad view is attached somewhere other than under adsContainer, the hard cast throws ClassCastException instead of ending the loop. The loop already handles null, so the fix is to use a safe cast. A non-ViewGroup ancestor then becomes null, the loop exits, and the method returns null as it already intends to. I don't need a separate isInstance check.

The screen-size branch builds its message with h twice. It should pass w and h. Tests should cover a view that is not under adsContainer and return null without throwing. Tests should also cover the found case, where the direct child of adsContainer is returned.